The component tests can't simulate a device signed in to Google, so isGoogleLogin always reads "0" and the Google login path goes untested. Tests should control the Google connection state and product list per device. They should then check that a Google login shows as active and that a Facebook login replaces it.

Right now the login test expects isGoogleLogin to be "0" straight after login. That only holds because the fixture in Example never sets Google state. It sets permissions and the IMEI from the "device" settings and nothing else. I want a "google" block under "device" with a "connected" flag and a "products" map. The fixture should push these into AppInfoData.setConnectGoogle and into GoogleHelpSDK.getInstance().products before the component runs. That way the state comes from the same settings data as the rest of the device, with no special stubs inside individual tests.

With Google connected, login should report isGoogleLogin "1". After fbLogin, Facebook should be "1" and Google should drop to "0", and the test should pin down that the two are mutually exclusive. In the recharge test I expect Google to be "0" after login, probably because that scenario's settings mark it as not connected. I still need to check that those settings really do. The fixture reads the google object and its products without null checks. So every settings file needs the block, or setup probably fails.